Sharing a game result from inside the game does not work reliably on Android. The game calls the activity's share listener from its render thread, which has no looper, but the activity handles the call right there: it checks the network, logs in to Facebook, opens the feed dialog or shows the "Network not available" toast. Android UI and the Facebook session probably expect the main thread, so a real share from the game can fail or crash. A share from the game should behave as it does today when called from the main thread.

Today the activity's implementation of shareGameResult does its work in whatever thread calls it. The existing tests call game().shareGameResult(...) straight from the test thread, which Robolectric runs on the main looper. That is why they pass and why they miss the real case: in the running app the call comes from the libGDX render thread. Creating a Toast or Dialog there, or opening a Session whose callbacks need a Handler, probably fails with the usual "no looper" error or touches views from the wrong thread.

The fix belongs in the activity. Its listener entry point should hand the whole share flow to the UI thread, most likely with runOnUiThread or a main-looper Handler, and then return. One choice would be to make the game core marshal the call before invoking the listener. But the core is platform-neutral and has no Android looper, so the activity is the right place for it. I also want the network check inside the posted work, so that the toast comes from the main thread too.

There are edge cases. The activity's saveInstanceState, pause and destroy paths reference mFB, which is created lazily the first time a share runs, and the lifecycle test checks that mFB stays null until a share happens. Once the share is posted, mFB exists only after the main looper runs the posted work. The tests therefore have to drain the looper before they look at the session or the dialog. When two shares run one after another, each one has to finish its posted work before the next begins. Otherwise the "second" dialog could be checked too early.

In the tests I'll add a helper, shareFromGameThread. It starts a plain Thread that has no looper, calls shareGameResult on it, joins the thread, rethrows any Throwable as an AssertionError, and then idles the main looper. Every test that shares now goes through this helper: the lifecycle test, the login-then-feed test, the already-open-session test and the no-network toast test. Each one gains throws Exception. The tests should pin down two things: a call from a thread with no looper must not throw, and once the looper is idled the same results show up, meaning an opened session, a feed text made of "Spider Catch" plus the result, a fresh dialog on the second share, and the toast without any session when there is no network.